The hex-formatting helpers in Utils.byteToHex and QRUtils.bytesToHex use cryptic local names like `stmp` and `hs`, which makes the byte-to-hex logic harder to read than it needs to be. Please give these locals descriptive names so the code explains itself, without changing the output.

In byteToHex, each byte is masked with 0xFF, turned into hex with Integer.toHexString, padded to two characters with a leading "0" if it comes out as a single digit, and appended to a StringBuilder followed by a space. The result is wrapped in brackets and trimmed. The temporaries are called `stmp` and `hs`, names that say nothing about what they hold. I'm renaming them to `hexByte`, the raw toHexString result, and `hex`, the padded two-character form. QRUtils.bytesToHex has the same pattern, with `stmp` feeding an accumulating `hex` string, so I'm using `hexByte` there as well to keep the two helpers consistent.

This is only a rename. I'm leaving alone the unused initial values, the string concatenation in QRUtils, and the space before the closing bracket that trim does not remove. Changing any of those would alter behavior or widen the scope. A test should check that inputs with single-digit bytes such as 0x0A and high bytes such as 0xFF still produce the same output as before in both helpers.